Some names in the FileManager helper class say the wrong thing. `createZipFile` does not create a zip at all; it unpacks one into a folder named after the archive. `createFile` takes a parameter called `directory`, but the caller has to pass a full file path. The zip routine's locals (`saveFile`, `f2`, `fcd`, `f4`) and a cursor index called `droidColumnIndex` are equally unclear. Callers can be misled into passing the wrong argument or picking the wrong method. I want these names to describe what the code really does, with its behaviour left exactly as it is today.

The clearest case is `createZipFile(String file, String to)`. It cuts the ".zip" suffix off `file` to get a directory path. It creates that directory if it does not exist, then walks the `ZipInputStream`. Entries that are absolute or contain ".." are skipped. For each remaining entry it makes parent folders when the name contains "/", and then writes out the bytes. So it extracts. I'll rename it `extractZipFile`, since that is what a caller expects. `to` still appears to go unused, because the target is derived from the zip's own name. I'm leaving the signature alone and only renaming, so this stays a pure naming change.

Inside that method, `saveFile` holds a directory path, so it becomes `saveDirectory`. `f2` is the directory object, so it becomes `saveDir`. In the nested-entry branch, `fcd`, `str` and `f4` are three names for two ideas: the entry's file and its parent folder. I'll call them `entryFile` and `parentDir`, and build `parentDir` straight from `entryFile.getParent()`. The intermediate string goes away but the `mkdirs()` call is unchanged.

Elsewhere the changes are small. `createFile` gets `filePath` in place of `directory`, which matches the existing comment that it is the full file path. In the image-listing loop, `droidColumnIndex` becomes `dataColumnIndex`, because it indexes `MediaStore.Images.Media.DATA`. None of this changes control flow. In particular, a name without ".zip" still throws from `substring` outside the try block, and I am not changing that here.

The method rename breaks callers. The test in FilesAndBitmapsTest calls `fm.createZipFile(zip, dir)` and has to switch to `extractZipFile`. Other call sites probably exist across the project, so I need to search for every use before calling this done. The test already checks the right thing: after extraction, "data/sub/in.txt" under `dir` contains "sub/in.txt". That confirms the output folder is still named after the zip and that nested paths are still created. It should keep passing unchanged apart from the new method name.